On the cart screen, each line shows the item's name, quantity, line price and special text, but the user cannot change anything from there. To buy one more or one fewer of something, they have to go back to the menu. The plus and minus controls on each cart line should change that line's quantity in the stored cart. Bringing a quantity down to zero should drop the item. The cart's totals should update straight away. If the last item is removed, the cart should close, because an empty cart screen is useless.

Today CartListAdapter only binds data. It takes an immutable list of MenuItemEntityRealm entries and fills in the name, the quantity, the price (unit price times quantity) and the special text, which is hidden when empty. Nothing responds to taps, so the cart is read-only. The rows need the btnPlus and btnMinus views to be found in the ViewHolder and wired to a quantity change.

The cart lines are Realm objects, so I'll edit them in place inside a Realm write transaction on the default instance, changing the quantity by plus or minus one. When the quantity reaches zero I'll call deleteFromRealm and remove the entry from the adapter's own list. That means the constructor parameter has to become a MutableList. I'll remove the entry after deleting it, although identity-based removal on a deleted managed object might misbehave, so this is worth a check. After the commit I close the Realm and call notifyDataSetChanged. That is coarse, but it also handles the removed row without position bookkeeping. Then I call refreshCartInfo on the hosting CartActivity so the subtotal and total are recalculated. The cast assumes the adapter's context is always a CartActivity. refreshCartInfo probably still needs to exist or be extended so that it finishes the activity when the cart becomes empty. The caller that builds the adapter must now pass a mutable list.

The test should open a cart with a single line at quantity 1. Tapping plus should show a subtotal of 50.00. Tapping minus should bring it back to 25.00 with the screen still open. Tapping minus again should leave the local store with no menu items and the cart activity finishing.